The field on each chart canvas that holds the price-grid renderer is called "legend", and the class docs and drawing comment call it a legend too. That misleads anyone reading or extending the chart code. The name and the docs should say it is a grid.

ChartCanvas keeps a GridRenderer in a package-private field named legend. setPresenter creates it when the presenter has a root, and onDraw draws it under a "draw legend" comment. SeriesUpdater reads canvas.legend on each refresh to copy label positions and the parent node's firstEnd and firstStart into the renderer's originX and endX. Nothing here draws a legend. The object is a grid, so the name hides what it does and invites someone to add a real legend next to it. The cure is a pure rename to grid, plus fixing the javadoc in both classes and the draw comment, so that each names the grid rather than a legend.

No behaviour should change. The null checks, the drawing order and the assignments from settings stay the same. I am not going to rename GridRenderer or its settings fields here. Keeping it a rename keeps the review trivial. Because the field is package-private, any other class in the package that still says canvas.legend will fail to compile. I still need to search the package for other uses. Existing chart rendering tests should pass unchanged, and that is the check worth relying on.